The parameter names on the multiday amenity details path don't match the values passed through it. They read as amenity, booking and occurrence IDs plus a time comment, or as an amenity name. This misleads anyone reading or wiring the screen. They should say allowed days, restrictions, check-in and check-out, consistently everywhere.

Today `AmenityDetailsListener.showMultidayAmenityDetails` declares its four strings as amenityId, bookingId, occurrenceId and timeComment. `ShowMultidayDetailsEvent` in `AmenityDetailsBroadcaster` copies those names into its public fields. The Kotlin fragment overrides the method with amenityName, restrictions, checkIn and checkOut, so Kotlin probably flags the override as differing from the supertype's names. The fragment also puts its first argument into the `multidayAmenityName` TextView, and the incoming value is actually the allowed days. The arguments are positional, so nothing is routed wrongly; the names are just false.

I'll rename the interface, event fields, constructor and broadcaster method to allowedDays, restrictions, checkInTime and checkOutTime. In the fragment I'll rename only the first parameter to allowedDays, since its other names already describe their values. Behaviour and argument order stay the same. I'll leave the `multidayAmenityName` view id alone because renaming it reaches into the layout, even though the id is now misleading. Anything reading the event's old public fields still needs a look. A test should check that applying the event passes the four values in order and that the first one becomes the TextView text.